The rain-drip test for blossoming oak leaves feeds the block a hand-written fake random that answers 1 to every bounded draw, whatever the bound. I want it to drive the real random generator in a reproducible way, so it exercises the block the way the game does.

Today blossomsDripInTheRain sets the world to raining and calls func_180655_c with an anonymous Random whose nextInt(int) always returns 1. Only that one method is faked. Any other draw the leaves make goes to the real generator, unseeded. A bounded draw with any bound gets 1, which no real roll would produce for every bound. So the test depends on which Random methods the block happens to call. If the block's use of randomness shifts, the fake can go quietly wrong.

Passing new Random(6) fixes this. The whole sequence is reproducible, and every method comes from the real implementation. I rely on seed 6 giving 1 as its first roll in 15, and I note that beside the call so the choice isn't a mystery. I should still check that the first draw the block makes is a bound-15 nextInt. Otherwise the seed lands elsewhere in the sequence. The assertion stays the same: exactly one dripping_water particle at -0.05D. I also drop the class header comment as a small tidy-up.